The system tree view servlet misbehaves in several failure cases. If the security manager throws while the user, group, role or ACL lists are being loaded, the error is swallowed silently. Any lists not yet loaded keep whatever they held before, so the refreshed tree can show stale or missing security nodes with no hint of why. Concurrent "refreshNode" requests can interleave while the shared tree and security strings are rebuilt. A failing "nodeDown" leaves the node connection open. When a request fails, the client gets no proper error response. All of these should be handled cleanly so the admin tree stays consistent and failures are visible.

Right now `initSecurity` assigns `usersStr`, `groupStr`, `roleStr` and `aclStr` one after another inside a try block, and the catch is empty. If `JeusSecurityManager.getUsers()` or a later lookup throws, the remaining fields keep whatever they held from an earlier call, and nothing is logged. I'll first set all four to the result of `treeParse` on an empty `Vector` with the same id pairs (101/102 through 107/108). A failure then leaves empty branches instead of stale ones. I'll also print the stack trace to `System.out`, matching how the outer catch already reports errors. I'm keeping `treeParse` for the defaults rather than writing literal empty strings, so the node headers still come out in the same format the client expects. That assumes `treeParse` handles an empty vector gracefully, which I should confirm.

The "refreshNode" branch rebuilds the basic tree through the shared `mg` and `rootNode`. It then calls `initSecurity`, which writes servlet instance fields. Since one servlet instance serves all requests, two refreshes can interleave and mix their results. I'll wrap the build-and-assemble part in `synchronized (this)` and declare `trNodeContent` outside the block. The `writeObject` call stays outside the lock so a slow client doesn't block other refreshes. Other branches that touch `mg` or these fields probably aren't locked, so they still need a look.

For "nodeDown", if `down()` throws, `disconnect()` is never reached. A try/finally fixes that, and the exception still reaches the outer catch. In that outer catch, the current code only prints the stack trace and closes `objOut`. I'll send a 500 when the response isn't committed yet and fall back to closing the stream otherwise. Tests should check four things: a throwing security manager yields empty security branches and not stale ones, a throwing `down()` still disconnects, an early failure produces a 500 status, and parallel refreshes return whole, non-interleaved content.